When the live screen is already open and a new route arrives for a different live, such as from a notification or a deep link, the page reloads but still shows the old live. It should load and show the live named by the new route. Otherwise users land on the wrong broadcast.

In LiveActivity, onNewIntent calls super.onNewIntent and then initData, and it resumes videoPlayer if there is one. The comment says a new intent re-injects the route extras and reloads the page. The activity's own intent is never replaced, though. initData probably reads contentId, detailJsonPath and liveState from getIntent(), so it fetches the first live again. The fix is to call setIntent(intent) before initData. Passing the intent into initData would be the other option, but that means threading it through every place that reads extras. Keeping getIntent() current is the usual Android way, and it also helps any later reads of getIntent().

I'll add a test that builds the activity with live-101 in liveState 2 and waits until liveBean has a title. It then sends newIntent for live-103 in state 3 and waits for the title "敦煌文化论坛回看". The test reads liveBean by reflection, the same way the existing test does. If the state carried over, the title would stay on live-101's and the test would fail.